The photo editor drops crop results: after cropping, the editor still shows the uncropped photo. Several filter edits also misbehave. The random button can pick the "ORI" light leak and can never pick the last one. A newly chosen mask first renders at zero strength. The white colour entry does not switch the colour blend off. The strength seek bar gets its range bounds in the wrong order. The editor also no longer builds against the renamed helpers it uses. Cropping should replace the photo being edited, and these filters should behave as their comments describe.

Right now the crop button calls startActivity for ImageCropActivity and never hears back, so the editor keeps whatever bitmap it already loaded. The background loader takes the bitmap held in AppInfo as a fallback and replaces it when firstBitmapUri decodes. Once loaded, the bitmap is never written back to that shared slot, so the crop screen probably has nothing current to work on and the editor has no way to pick up its output. My fix has three parts. The crop button uses startActivityForResult with a request code held in a companion constant. The UI-thread block stores the loaded bitmap into AppInfo.sharedBitmap. On a RESULT_OK for that code, onActivityResult reloads. Before reloading I clear intent.data and set firstBitmapLoad again. Otherwise the loader would decode the original URI and overwrite the cropped bitmap with the uncropped one. The purchase view still receives every result first, as it does now.

The random button has an off-by-one. The comment says nextInt(filters.size - 1) yields 0 to size - 2. That makes index 0, the "ORI" no-op entry, a possible pick, while the last light leak can never come up. Adding one shifts the range to 1 to size - 1. The list still needs at least two entries for that bound to be positive, which the light-leak catalogue already meets.

For MaskFilter, the config string goes to the GL view before the 0.5 default is applied, so the first render after choosing a mask uses the old value of 0. I move setFilterWithConfig after the default so the first frame already shows 0.5. The colour branch currently switches between textured and solid colour based on hasTexture. What is actually wanted is that the original white entry turns the colour blend off and every other entry turns it on, so the branch keys on isOriginal and calls setColorBlendEnabled. In the seek bar setup I pass min, max, default and step in that order. The current call puts default second, which probably scrambles the range.

The rest is keeping this file in step with renamed collaborators. CenterLinearManager now lives in commonlib. AppConfig becomes AdConfig. BlendFilterExtraFunctionView's delegate now calls getGlView and the view exposes showFilterPanel. The seek listener's callback is onSeekStarted. UnlockManager uses isItemUnlocked, updateUnlockedItem and clearList, and the AppInfo field is sharedBitmap. FilterConfig's analytics type getters end in TypeName, and setThreeD becomes setThreeDEffect. The adjust config field is stepValue. The analytics keys themselves stay exactly as written. In the lock branch I only swap names and leave its conditions as they are.

One edge case is onDestroy. It already nulls the shared bitmap, and it has to use the new field name so the next launch starts fresh. I also need to check that the crop screen writes its result into AppInfo.sharedBitmap and returns RESULT_OK. If it finishes with any other code, the editor should keep the current photo untouched.

A Robolectric test should pin this down. It should open the editor on a small shared bitmap, simulate a crop result with a different-sized bitmap in the shared slot, and check that the GL view's image size follows it. The same test should run the random button many times with the light-leak branch taken and confirm the chosen leak is never "ORI". It should also check that a fresh mask's config already carries 0.5, that the original colour entry disables blending, and that the seek bar range matches the adjust config's minimum, maximum and default.